The country code picker works, but its code is hard to read and easy to misread. Fields on the country list row have names that don't match what they hold. One reads like an "enabled" flag but actually means "this is the currently selected country", and another holds the dial code but has a generic name. The presenter also carries misleading parameter names, redundant casts and throwaway locals. I want every name in the picker code to say what it holds, with no change in behaviour, so the next person editing filtering, selection or rendering doesn't get it wrong.

Right now `ContactItem` stores its country as `repository` and exposes lazies named `idText`, `nameText`, `phoneText`, `labelText`, `valueText` and `spareText`. `ItemValueSupplier` shows what they really yield: kind 0 is the localized name, 1 the code, 2 the flag display text, 3 the name, 4 the dial code, and anything above 4 is the `ItemState`. The boolean `enabledValue`/`isEnabled()` is built from a constructor argument called `phoneExclude`. The default branch's own comment frames it as an enabled state, yet it decides SUCCESS versus NORMAL, and `isSameContent` compares it. In practice it marks the selected country. In `PhoneInputPresenter` the `PresenterContext` parameter is called `eventSource`. The palette local is `ui`, the combined stream is just `observable`, and the event handler copies `this.model` into a shadowing local. It also names the payload `obj` and stores `data.items` in a `List` called `status`.

The cost is misreading. `FilterPredicate` filters by dial code through `valueText` and by word prefix through `idText`, and neither name hints at that. `isSameItem`'s comment says identity is the country code, but the code compares `nameText`. Anyone touching selection would reasonably assume `isEnabled` is about interactivity.

I'll rename in place rather than adding descriptive accessors beside the old fields or leaning on more comments. The lazies become `localizedName`, `code`, `flag`, `name`, `dialCode` and `state`, the entry becomes `country`, and the boolean becomes `selected`/`isSelected()` with the argument `selectedCode`. The supplier kinds and switch structure stay exactly as they are. In `SearchFunction`, `FilterPredicate` and `ItemValueSupplier` I'll drop the `int i = this.kind` style copies and switch on the field directly. In `FilterPredicate.and` and `or` those copies are never used at all.

Dropping the `(IconSet)` cast on `context.icons` and the `(PhoneEventType)` cast on `phoneEvent.type` only compiles if those fields are declared with those types. I still need to confirm both declarations before removing the casts and the two imports. Removing the shadowing `model` local in the presenter is harmless because the field is final and already assigned. `model.getClass()` in `SearchFunction` now reads the field, but it still throws at once on null. The `ContactItem` constructor must keep its order, with the suppliers created first and `country` assigned after. That works only because nothing calls `get()` during construction, and the doc comment needs updating to say `country`. Null search text still maps to an empty `Optional`, and the `Pair` sent to `dataRequests` still carries the items and the selected code.

Every reader of the renamed fields has to follow. That means `FilterPredicate`, `ItemValueSupplier`, and probably the header and item binders and whatever renders rows, and `ItemSupplier` kind 14 should be checked for how it uses the item. I'll search the project for each old name instead of trusting the files I already know. Comments in `ItemValueSupplier` change from "repository" to "country entry" and from "enabled" to "selected".

The existing presenter test already pins the behaviour that matters. Each country row's localized name starts with its section letter, the row for "DE" has state SUCCESS while the others are NORMAL, and the row count equals `Country.all().size()`. It only needs the new field names, and it should pass unchanged otherwise. It would be worth adding checks that filtering matches dial-code prefixes and any whitespace-separated word of the localized name, since those paths were the most obscured by the old names.